FaqFragment and several other fragments inject themselves by casting the application component to a specific implementation class, but they disagree on which one. Some name DaggerAppComponent, others AppComponentImpl. The graph has one implementation. These fragments should all inject through it, so that opening the FAQ screen does not break in onCreate.

Right now FaqFragment's onCreate gets the AppComponent from InFlightApplication and casts it to DaggerAppComponent before calling subcomponentBuilder with a new ActivityModule and injecting itself. The AppComponent interface is documented as having exactly one implementation. If that implementation is not DaggerAppComponent, the cast probably throws a ClassCastException at runtime, or the build fails because the import no longer resolves. Either way the FAQ screen can't get its injected fields.

AppComponent now declares subcomponentBuilder itself, so the cast could be dropped entirely, as AuthenticationFragment does. For FaqFragment I'm keeping the cast and pointing it, and the import, at the real implementation. That keeps it in step with FlyNetFragment, UserSettingsFragment, TrackAnalyticsFragment and ArgumentDialog. Injection still runs before super.onCreate. Any remaining references to the old class names elsewhere still need a sweep. A test should pin down that FaqFragment.onCreate completes and its injected fields are non-null.